The text components in these layouts still pass `TextAlignment2.TEXT_START` for horizontal alignment, while the project now expects `TextAlignment`. The call sites should use the alignment enum the project settles on, so they stay consistent and keep building as the old type goes away. Layout should look the same.

Right now every `TextComponent2` built here takes `TextAlignment2.TEXT_START` as its third argument. This includes the SkeletonPlaceholderList title, ConversationListComponent, AiStudioBanner, MessageBubbleComponent's header, body and footer, TitleText, and TitleSubtitleComponent5. The project is moving to a single `TextAlignment` type, so these references point at the wrong enum. Each one needs to switch to `TextAlignment.TEXT_START`, and every other argument stays exactly as it is: the boxes, colours, `ContentAlignment` values, max-lines counts and flags.

I'm swapping only the enum reference at each call site. I'm not rewriting the constructor calls or adding any mapping layer. The constant name is unchanged, so the behaviour should be identical, assuming `TextAlignment.TEXT_START` means the same thing. That still needs a check.

The constructor parameter for `TextComponent2` probably has to accept `TextAlignment`. Other users and the imports in the files not touched yet also need updating, or they probably won't compile.

A test should pin down that the rendered text still starts at the leading edge, with the same spacing and line limits as before.